The view bindings and fragments take their layout and view ids from `R_2` rather than the app's own `com.custom.vpn.R` class. The profile screen's binding is one example. This split is unclear and fragile. Any id that `R_2` does not resolve to the same value as the inflated layout makes binding fail on a "missing" view. At best it leaves the code depending on a second resource class kept in step by hand. The profile, website and main screens should all resolve layouts, ids and drawables through `com.custom.vpn.R`, so inflation and lookups always agree with the packaged resources.

Today `FragmentProfileBinding` imports `com.custom.vpn.R_2`. Its `inflate` method inflates `R_2.layout.fragment_profile` with the parent passed only for LayoutParams and `attachToParent` false. It then calls `addView` itself when asked. Its `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to an `R_2.id` constant, such as `errorTextView`, `floatingLoader`, `logout`, `noDataLayout`, `profileContentLayout` and the row of `tv*` fields down to `tvValidityDate`. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out with `id` still holding the failing value.

Why `R_2` is used at all is unclear to me. What matters is that every integer here has to equal the id the framework assigns to the inflated views. The natural source of those is the package's own `R`. If `R_2` ever drifts, even for a single id, `bind` breaks on a view that is present in the layout, and the profile screen fails. The same risk covers the layout constant. A stale value there inflates the wrong layout or throws.

I could keep `R_2` and try to guarantee it mirrors `R`, or import both and pick per reference. Both options keep two sources of truth and leave a reader guessing which one is authoritative. Switching wholesale to `com.custom.vpn.R` is mechanical. It also keeps the bindings consistent with the fragments that use them, which I am converting in the same pass. `FragmentWebsiteBinding`, `FragmentMainBinding` and `WebsiteFragment` all move to `R` as well, including `WebsiteFragment`'s drawables `placeholder_image` and `error_image` and the `item_website` layout. Mixing `R` in some files and `R_2` in others would reintroduce exactly the mismatch I am removing.

The control flow itself stays as it is. Lookups still run in the same field order and stop at the first absent id. A null parent with `attachToParent` true still throws a NullPointerException from `addView`. Only the source of the constants changes. `FragmentMainBinding` has ids with underscores, such as `current_location` and `current_location_title`, bound to camel-case fields. Those names have to exist under the same spelling in `R.id`, and they will as long as the layout XML declares them that way. Every id the profile binding asks for must also be declared in `fragment_profile`, or bind breaks at it. That is the intended behaviour, not something to paper over.

Beyond the files I am touching, I still need to search the rest of the project for any remaining `R_2` references, imports or usages. Once the class stops being the reference point, any leftover use either fails to compile or keeps the inconsistency alive. Adapters and other fragments that inflate layouts directly probably need the same treatment.

A test should inflate `FragmentProfileBinding` with a real inflater and a parent, `attachToParent` false. It should assert that the root is the inflated layout and that every bound field is non-null, which shows each `R.id` resolves inside `fragment_profile`. A second case with `attachToParent` true should confirm the root ends up as a child of the parent. The website and main bindings deserve the same check. A build-level guard that no `R_2` reference remains would keep the split from creeping back.